CircularTimerView subscribes to its timer's event stream when it is constructed and never lets go of that subscription. When the view leaves the screen, the subscription stays alive, which probably keeps the view and its context in memory and lets handlers keep touching child views that are no longer shown. The view should stop listening while detached and resume correctly if it is attached again.

Right now the init block calls timer.timerEvents(), moves it onto the main thread with observeOn, and subscribes. The result of subscribe is discarded, so nothing can ever dispose it. The handlers update child views, so the subscription probably holds a reference to the view for as long as the timer emits, and it outlives the window. The fix is to keep the Disposable in a field and tie its lifetime to window attachment. Subscribing from the constructor and only disposing would be a one-way trip: a view that gets detached and reattached, as happens inside RecyclerView or when fragments swap views, would come back silent.

So I am moving the subscription into a private helper that returns the Disposable. Init stores the result of that helper, and onDetachedFromWindow disposes it before calling super. onAttachedToWindow resubscribes only when the field is null or already disposed. The `!= false` check covers both cases, and it avoids a double subscription on the first attach, since init has already subscribed. A test should check that detaching stops event delivery, that reattaching restores it, and that the first attach creates no second subscription.